The channel template view holder still gets the channel controller singleton through the old getInstance() call. The other call sites across the app are moving to the property-style instance accessor. This holder should use the same accessor, so the codebase has one way to reach controller singletons and the old accessor can later be removed. Display behaviour must not change.

ChannelBaseTemplateViewHolder reads ChannelController through getInstance() in two places. The first is inside the gameTemplateId == 0 branch, where isPersonChannelType() decides whether tvBase gets the party label and the paiquan_bg background. The second compares getRoomTemplateId() with the item's template id to set ivBaseSelect to VISIBLE or GONE. The same switch to instance is under way in the game template holder, the mini-game check, the friend party adapter, the flash-effect coroutine, the topic action and the online item cell. If this holder is left on getInstance(), the old accessor has to stay around for it.

I only swap the accessor. The conditions, resource ids and visibility logic stay exactly as they are, so a template id of 0 in a non-personal channel still leaves tvBase alone, and other ids still skip that block. Before any old accessor is dropped, I still need to check that ChannelController.instance gives back the same singleton getInstance() did. A test should confirm that the checkmark shows only when the room template id matches, and that the id-0 label follows the personal-channel state.